When the announcement list endpoint answers with code 200 but its data carries no list, the app does not treat it as a normal empty result. It should count as success: the announcement list comes back empty and the notice list refresh still fires. Servers do send this reply, and the notice screen should not break or go stale on it.

Today the announcement fetch in AnnouncementHelper probably assumes the data object always holds a list. A reply like code 200 with an empty data object then likely ends up on the failure path, or gives a null list instead of an empty one. I still need to check exactly what the parsing does with a missing list. The fix belongs in the helper, where a missing list becomes an empty list and the usual success handling runs, including posting RefreshNoticeListEvent. I do not want every listener null-checking for this one case. Read flags per account must keep working unchanged.

For the test, I am extending readFlagsAreKeptPerAccount rather than adding a new setup. I keep the StandInServer that TestSupport.server() returns and use answerNext on "api/news/list" to serve the reply without a list. The test asserts that announcements() is empty and that the RefreshNoticeListEvent count reaches 3. That count shows the empty reply still triggers a refresh, as the earlier fetches did.